After signing in, a new user always goes to the role picker. That is wrong after a Weibo sign-in, which should lead into the Weibo guide instead. The start screen also closes the moment the guide opens. So when the guide finishes, nothing records that the user has completed it, and nothing reliably takes them to the home screen. Weibo users should get the Weibo guide and everyone else the role picker. Finishing either guide should mark the guide as done, so the next launch goes straight home, and should then open the home screen.

Right now continueGuide() starts UserGuideRolesActivity with a slide-in transition and then calls finish() on the start activity. The next step is the same for every account type. Because the start activity is gone, it can never learn how the guide ended. It cannot set Prefs "login_finished", and it cannot open the home screen itself. I would rather not have every guide screen write that pref and navigate home on its own.

My plan is to pick the guide by account: when AccountManager's current user has accountType 2, start GuideWeiboTagsActivity, otherwise UserGuideRolesActivity. The guide starts with startActivityForResult under a new request code REQUEST_GUIDE, and I drop the finish() call so this activity stays alive to receive the result. In onActivityResult I check that request code right after the super call, before anything else. On RESULT_OK I set "login_finished" and call goHome(). For any result under that code I return early, so the result never reaches the LoginFragment forwarding below, which is still there for sign-in results such as Weibo SSO. If the user backs out of the guide, they land on this screen again with the pref untouched.

Some things still need checking. Both guide activities must call setResult(RESULT_OK) when they finish normally and must not start home themselves, or home would open twice. goHome() probably finishes this activity, and I should confirm that. getCurrentUser() has to be non-null when continueGuide() runs, which should hold after a sign-in. Tests should pin down that a guest sign-in leads to UserGuideRolesActivity, a Weibo sign-in leads to GuideWeiboTagsActivity, and finishing the guide with RESULT_OK sets "login_finished" and reaches the home screen.